The game history screen does not build, so none of its list behaviour works: pull-to-refresh, loading more records at the bottom of the list, and handling the records response. The activity refers to listener classes under unclear dollar-suffixed names that probably do not exist as real source classes. I want these behaviours written out properly. Refreshing restarts from page one. Scrolling to the end loads the next page or tells the user there is nothing more. The response fills the list, shows the empty state, or shows the network-error view. Players need to be able to see their past grabs.

Right now `onCreate` sets the refresh listener, `initView` adds a scroll listener, and `loadData` calls `ToyApi.getRecordsPage(page, 20, ...)`. All three pass instances of `GameHistoryActivity$1`, `$2` and `$3`. Those names are unclear. As far as I can tell no source defines them, so the activity cannot compile, and even if it did, nothing in this file says what refreshing, paging or result handling should do. I still need to check that nothing else in the project defines or relies on those names.

The fix is to give each callback a real class with a real body inside the activity. I'm using static nested classes named `RefreshListener`, `LoadMoreListener` and `GameRecordsListener`. Each one takes the activity in its constructor, which matches how the call sites already pass `this`. Anonymous inner classes would also work and would be shorter. Named classes keep the three call sites as one-line constructor calls, though, and make the behaviour easy to find. The trade-off is that these classes reach into activity fields: `adapter`, `hasMore`, `page`, `layoutManager`, `mRefreshLayout`, `mBillListRecyclerView`, `mNetworkException`, `mDataEmptyLayout` and `records`. Those fields must not be private. I need to check their declarations, and that `loadData` stays callable, which it is since it is package-level final.

The behaviour I'm writing is as follows. On refresh I clear the adapter items, set `hasMore` back to true and `page` to 1, then call `loadData`. The scroll listener acts only when the scroll state becomes idle (state 0) and the last completely visible position plus one equals the adapter's item count. At that point there are three cases. If a load is already running, it shows a "loading more" snackbar and returns, so requests don't stack. If `hasMore` is true, it loads. Otherwise it shows the "no more" snackbar.

The records listener implements `ReportListener`. In `onReport` it stops the refresh spinner and, if `NetworkUtils.isNetworkAvailable()` is false, shows the network-exception view. In `onReportDetail` it first returns early if the activity is destroyed or finishing. Then it parses the message into `GameHistoryInfo` with Gson and copies `getGrabList()` into a fresh `records` list. There are three outcomes:
- An empty first page shows the empty layout.
- An empty later page only sets `hasMore` to false.
- A non-empty page hides the empty layout and appends the items.
If a non-empty page has fewer than 20 items, it also sets `hasMore` to false and shows "no more". A full page sets `hasMore` to true and advances `page`. Either way the spinner stops. The 20 matches the page size passed to `getRecordsPage`.

Supporting this takes new imports: `ReportListener`, `NetworkUtils`, `CustomSnackbar` and `ArrayList`. I need to confirm a few things elsewhere:
- `ReportListener` declares exactly `onReport(int, String)` and `onReportDetail(int, String, String)`.
- `CustomSnackbar` offers `make`, `setBackgroundRes`, `setAlpha`, `setTextColor2` and `show` with these argument types.
- `adapter` has `clearItems` and `appendItems`.
- The `loading_more` and `no_more` strings and the `colorPrimary` and `colorWhite` colours exist in the resources.

A test should cover several things. A refresh resets the page to 1 and empties the list before loading. A full page of 20 advances the page, while a short page stops paging and shows the snackbar. An empty first response shows the empty layout. An empty later response leaves the list alone and stops paging. Reaching the bottom while refreshing does not start a second request. A failure with no network shows the exception view and stops the spinner. A response that arrives after the activity is finishing must not touch the views.